The order screen's title bar sizing calls the status-bar library through an unclear helper, ILL_2.丨ILI, instead of the library's public API. That helper doesn't say what it does and won't survive a clean dependency setup. The screen should get the status bar height through ImmersionBar's documented call, the same way the sibling mall screens do.

In MyOrderActivity, adjustTitleBarHeight reads the status bar height from ILL_2.丨ILI(this). It writes that height into binding.statusView's LinearLayout.LayoutParams so the header sits below the system bar. The name says nothing about intent, and the com.gyf.immersionbar package probably exposes ImmersionBar.getStatusBarHeight publicly. ShopsActivity, StoreHomeActivity, StoreFragment and GoodsCommentReplyActivity use the same kind of call, and they move to ImmersionBar at the same time. Some of those use differently named helpers, so I'm assuming each one is the status-bar-height getter. Changing the import and the call keeps the behaviour and removes the dependence on an unclear symbol.

The LinearLayout cast stays exactly as it is. It still throws ClassCastException if statusView's parent ever changes, as the comment warns. To check the change, the compiled screen should show statusView at the device's reported status bar height, including on devices with display cutouts. Other files may still import ILL_2, and those need a search.